The OrderReturnInfoBinding class, which binds one OrderReturnInfo to a return-item row, does not compile. Its setter and its binding routine declare a parameter and a local variable under the name of a field, `this.returnInfo`, which Java does not accept as a variable name. As written, the setter would also only assign the field to itself. The class should compile. Setting a return item should store that item, and each refresh should bind its card names, number, rarity, image, quantity, location and fail icon. A null item should still clear the row.

Today `setReturnInfo` declares its parameter as `OrderReturnInfo this.returnInfo`, and `executeBindings`, after reading and clearing the dirty flags, declares `OrderReturnInfo this.returnInfo = this.returnInfo;`. Neither is a legal declaration. The setter body `this.returnInfo = this.returnInfo` would be a self-assignment even if the parameter were accepted, so the item passed in would never be kept. After that line, the binding routine reads every getter through `this.returnInfo`, such as `getCardNames` and `isFail`. That means the snapshot it appears to take is not what it reads.

The fix is to give the parameter and the local ordinary names. I am choosing `info` for both. The setter then assigns `this.returnInfo = info` and sets dirty bit 1 as it does now. `executeBindings` copies the field into `info` once, after the dirty flags are read and cleared in the synchronized block, and reads all getters from that local. I am not renaming the field `returnInfo` itself, because other code probably refers to it, possibly including the parent `OrderReturnProductBinding`, and that still needs a look. I could drop the local and read the field directly, but the local keeps a single consistent reference for the whole refresh if the setter runs concurrently, so I am keeping it.

The null path has to behave as before. When `info` is null, the else branch clears the names, image URL and texts. The fail-icon visibility starts at 0 (View.VISIBLE), and the comment says it becomes 8 (View.GONE) unless info reports a failure, so a null item hides the icon. The mask 3, made of bit 1 for info and bit 2 for invalidate-all, stays the same. I am updating the class comment and the inline comments to say `info` instead of `returnInfo` so they match the code. Similar bindings have the same problem and are getting the same treatment: RankCardInfoBinding with `info`, ShareActivityBinding with `activity`, and RateCompanyBinding's `setIndex` with `selectColor`. Others may need a check for the same pattern.

A test should first confirm the class compiles. After `setReturnInfo` with a populated item and a pending-bindings pass, the row should show that item's values, and the fail icon should follow `isFail`. Setting null afterwards should clear the texts and image and hide the fail icon, so nothing is left over from an earlier item.